When the main activity is recreated, for example after a rotation or after the process is restored, the splash screen appears again over whatever the user was looking at. The splash should show only on a genuine fresh launch, not on every recreation.

In onCreate, after BusCtrl.init() and Network.init(), the activity always begins a fragment transaction that replaces main_overlay_container with a new FragmentSplash and commits it. On a recreation the fragment manager already restores the fragments that were there when state was saved. The unconditional replace then swaps the overlay back to a fresh splash. That stacks a splash over restored content, or brings back a splash the user had already moved past. The usual guard is to add the initial fragment only when savedInstanceState is null.

I am wrapping just the transaction in that check. The init calls keep running on every onCreate, since they are probably not tied to saved state. That still needs a look. I am keeping the comment about the overlay container so onKeyUp's reasoning stays clear. A test should recreate the activity after the splash has been dismissed and check that no new FragmentSplash ends up in main_overlay_container. It should also check that a cold start still shows the splash.